When building or starting a share throws an exception, for example because a data entry's type is null, the error is only printed to the log and the user gets no feedback. The user should see a short toast saying sharing to that platform failed.

Today the share branch only runs when UMShareAPI reports the client installed. It wraps all the work of matching data entries to the platform and starting shares in a try block whose catch only calls e.printStackTrace(). The comment there already describes the consequence: an entry whose getType() is null makes equals throw, and the user sees no message. So a failure just looks like nothing happened.

I'm keeping the broad catch and adding a Toast.makeText on activity with share_media followed by "分享失败", at LENGTH_SHORT. This matches the existing "请先安装客户端" toast rather than adding a new callback or changing the loop. I'll also update the comment to say a failure toast appears. One case to keep in mind: an exception thrown after one share has already started still produces the toast, even though a share may be underway. A test should force a null getType() and check that the failure toast appears with the platform name.